The codebase routes some reactive streams through an in-house Observable2 type while the rest uses RxJava's Observable. That leaves two parallel stream types. We want all of these call sites on the standard RxJava Observable so there is one type and interop is simpler.

In GetRegisteredDevicesStatusObserver, combinedStatus is built with Observable2.combineLatest. It combines statusSubject, a PublishSubject hidden and started with GetRegisteredDevicesStatus.InProgress, with networkConnectionObserver.observeConnectionStatus(), and passes ::combineStatus as the combiner. The only dependency on reactive.Observable2 here is that one static call and its import, so I swap both for io.reactivex.Observable. The comment says the startWith(InProgress) seed lets combineLatest emit on the first connection status, before any WorkInfo list arrives. RxJava's combineLatest behaves that way, so the seed and the emission semantics should stay as they are.

This is part of a wider sweep. MapInfoFieldsListFactory, UnitPreferences and PlaybackManager get the same import and type swaps, and so probably do other files. I still need to check that observeConnectionStatus() returns something RxJava's combineLatest accepts, and that nothing downstream expects combinedStatus to be an Observable2. A test should confirm that an InProgress-based status comes out on the first connection status, before statusSubject emits anything.